The widget code reaches the same two helpers, the pending-intent helper and the color-to-hex helper, through several different import paths and method names. The calendar 4x4 config activity imports `de.ColorUtils` and calls `withAlpha`. The workers use `color.ColorUtils`, `colors.ColorUtils` or others, with `toHexColor`, `toAlphaColorString` or `ColorUtil.toHexWithAlpha`. The pending-intent helper also comes from a local package. All widget code should point at the one shared `color.utils.ColorUtils` with its `toHex`, and at `oms.mmc.util.PendingIntentHelper`. This keeps one implementation and stops the config preview and the rendered widgets from drifting apart.

In the config activity, the preview colors are worked out from `textColor`. The value -2 means "use the resource defaults." Any other value is applied to every text role. The out-of-month variants (`colorSpringMore`, `day66TextColor`, `textColor66`, `text6Color`) run the chosen color through `ColorUtils.withAlpha(textColor, 125, true)` and then `Color.parseColor`. The helper comes from `de.ColorUtils` and `PendingIntentHelper` from `com.velviria.almanac.util`. The sibling workers do the same math but go through other packages and names. That is the real problem: one concept has several entry points, so a fix in one helper never reaches the others.

The cleanest step is to move every caller onto the shared helper, `color.utils.ColorUtils.toHex(color, alpha, withHash)`. The activity keeps its own call shape: color, alpha 125, `true`. So this is a change to the import and the method name, and the logic stays as it is. I considered leaving a thin alias under the old names. I'd rather not, because aliases would keep the split alive. `PendingIntentHelper` moves to `oms.mmc.util` in the same pass, since these files import it side by side.

The main edge case is that the output format must match exactly. `Color.parseColor` accepts forms like `#RRGGBB` or `#AARRGGBB`, plus a small set of color names. If `toHex` with `true` puts the alpha in a different position or leaves out the `#`, parsing fails at runtime and nothing flags it at compile time. I'll check what `toHex` returns for alpha 125 and for alpha taken from a percentage. The -2 path never calls the helper, so its hardcoded fallbacks like `#66B0230F` stay as they are. I also need to confirm that the new `PendingIntentHelper` has the same method signatures the activity uses. The other widgets and files that import the old paths need the same treatment.

A test should check that `ColorUtils.toHex(0xFF112233.toInt(), 125, true)` parses with `Color.parseColor` and gives alpha 125 with RGB unchanged. It should also confirm that the preview color and the worker color match for the same config.